In the device type list, each row's nested grid of sub-device types can show the wrong entries once rows are recycled while scrolling or after the data refreshes. Each row should always show the sub-devices belonging to its own device type.

In convert, the nested RecyclerView rcySubDeviceType gets its GridLayoutManager, click listener and adapter inside a block that probably runs only when no adapter is attached yet. The sub-device data from item.getConnectDeviceInfo() is also passed to setNewInstance inside that block. When a ViewHolder is recycled and bound to a different ConnectDevice, the block is skipped, so the nested adapter keeps the previous item's list. That is the stale content.

I'll keep the one-time setup where it is and move only the data binding out of it. On every bind I'll fetch the attached adapter, cast it to DeviceSubTypeAdapter, and call setNewInstance with the current item's info. Creating a new adapter on each bind would also work, but it would needlessly reset the layout manager and listener. The cast assumes the adapter attached here is always a DeviceSubTypeAdapter, which still needs confirming. I also need to check that the click listener reads positions from the adapter's current data and not from a captured item. A test should bind one holder to two different items in turn and check that the nested list shows the second item's sub-devices.